The job tests that drive the running app under Xvfb cannot yet get through every flow. Some flows open a file chooser or a text-input dialog, and nothing can yet pick a file or type an answer the way a user would. Other flows end with the app calling System.exit or launching a browser, which would kill the test JVM or spawn a real program. The temporary home is also created loose in the temp folder, but the app writes beside it. The harness should cover all of these so the new job tests can run unattended.

Right now TaggApp.start makes a fresh "tagg-home" temp directory every time it first starts the app. It points user.home at that directory and starts a thread that answers dialogs by clicking their buttons. There is a lookup that finds a button on a dialog by its text, and a helper that waits for the event queue to drain. That is enough for flows that only show a message box. It is not enough for a JFileChooser, which needs a selected file and an approve, or for a JOptionPane input dialog, which needs text typed into its JTextField before OK.

The home directory needs a folder of its own. The app writes an install marker next to the home, not inside it, so a home created straight in the system temp folder leaves that file in a shared place. I'll create a "tagg-" temp directory and make "home" inside it, so everything the app writes stays under one throwaway folder. I'll also only do this when home is still null. A test that sets home before start then keeps its choice, and a later start call does not overwrite it.

For dialogs I need a general wait rather than more button-clicking code in the answer thread. The new showing method polls Window.getWindows() every 100 ms, up to 200 times, for a showing window that is or contains a component of the wanted type. It searches the component tree recursively and throws an AssertionError naming the type if nothing appears. Choosing a file and typing input then build on it. Both do their work inside invokeAndWait, because Swing state must only be touched on the EDT. A file chooser is approved with approveSelection instead of clicking the dialog's Open button, because button text varies by look and feel.

Exit and browser launches are harder. Calling System.exit inside a test ends the JVM, and a browser launch goes out to a real program. I'll install a SecurityManager that allows every permission but throws a SecurityException from checkExit and checkExec. It records the exit status in a volatile field and each command in a CopyOnWriteArrayList, because those checks run on the EDT while the test reads them from its own thread. The SecurityManager API is deprecated for removal, so the method is annotated @SuppressWarnings("removal"). It may need a JVM flag on newer JDKs, which I still need to check against the build. Installing it is opt-in, through guard(), so tests that don't need it are unaffected.

Outside this helper, the Fresh Files popup in JPnlFreshFiles splits paths on a literal backslash. On Linux that produces no folder items, so it has to split on a quoted File.separator. A test should show that a listed file's folder appears in mnuPath, and that ignoring it records the canonical path in the fresh-folder filters. It should also confirm that exitStatus and execs capture an exit or browser call instead of the JVM dying.